The sticker activity has several spots that are hard to read and maintain. The fullscreen, no-title window setup passes bare numbers instead of named framework constants. The request tasks run with a needless empty string array. A Boolean gets unboxed by hand, an item id has a redundant cast, and a touch-listener override names its parameter `z`. None of this changes behaviour, but it hides intent and makes future edits riskier. I want this class cleaned up to use clear, idiomatic Android and Java, with exactly the same runtime behaviour as now.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those literals are the no-title feature and the fullscreen layout flag, but a reader has to know that by heart. I'll replace them with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That means adding imports for `android.view.Window` and `android.view.WindowManager`. Their values are the same as the literals, so the window still goes fullscreen without a title bar before `setContentView`.

Both network calls end in `.execute(new String[0])`. That looks like a varargs `execute(String...)` on an AsyncTask-style class. Calling `.execute()` with no arguments passes an empty array anyway, so the two forms behave the same. It's still worth a quick look that the task class doesn't overload `execute` in a way that would make the no-arg call resolve elsewhere.

In `updateEmptyState`, `isQuote.booleanValue()` becomes plain `isQuote`, with auto-unboxing doing the same job. A null argument would throw in both versions, so the existing callers keep working as they do. I'm leaving the parameter as `Boolean` rather than switching to `boolean`. That keeps the signature and call sites as they are, and keeps this a cleanup only.

In `getItemId`, `(long) i` becomes `i`, since widening from int to long happens implicitly and gives the same value. The empty `onRequestDisallowInterceptTouchEvent` override gets its parameter renamed to `disallowIntercept`, matching what the interface means. The body stays empty.

I'm not touching the long `buildRequestBody` call full of empty strings. That would need knowledge of the helper's contract and belongs in a separate change.

Since nothing observable should change, tests should pin down the behaviour I'm preserving:
- The activity opens fullscreen with no title.
- Both the sticker fetch and the quote fetch still run and fill their views.
- The offline path still shows the empty layout with the not-connected message.
- `updateEmptyState(true, …)` leaves the grid alone when quotes are already loaded.
- Adapter item ids still equal their positions.